The auto-advancing banner gallery moves to the next picture through a fake right-arrow key press. On the last picture it wraps back to the first with a different animation. The banner should always show the next picture sliding in from the right, including when it wraps from the last picture back to the first.

Right now FlingHandler returns early when there is at most one item or the user is touching the gallery. Otherwise it branches. If it is on the last position it calls setSelection(0, true). If not, it fakes a right arrow with onKeyDown(KEYCODE_DPAD_RIGHT, null). So the two paths animate differently, and sending a key event with a null event object is fragile. The wrap-around probably scrolls back across every item instead of sliding forward.

I'll replace both paths with one step: setSelection((position + 1) % count), then call the gallery's nudgeAnimation() so the new item slides in from the right. That method probably needs to exist on, or be added to, the gallery class; I still need to check. Once the branch and key event are gone, the KeyEvent import goes too. The count <= 1 and touching guards stay as they are. A test should check that the last item goes to index 0 and any other index goes up by one.